The layout helper's container builders carry numbered names, such as the "4" and "3" variants that PauseScreen uses for its bound, body, header and button shapes. A reader cannot tell from a call site what kind of container is being built without opening the helper. Each builder should instead have a name that says what it produces, and every screen and test should use those names. The layouts themselves must not change: every shape keeps the same size and position. PauseScreen and PauseExitScreen, which are meant to match each other, must stay matched.

PauseScreen builds its overlay from a "bound" shape made with createContainer4 at scale 1f. It then builds "body", "header", "leftbutton" and "rightbutton" with createContainer3, each given an AspectRatio, a scale factor and a horizontal orientation. The numbers carry no meaning. In the layout test, createContainer4 at 0.9 on the screen gives a bound with the same 50-unit margin on every edge. createContainer3 fits a shape of a given aspect ratio at a fraction of its base along one axis, createContainer2 scales along a single axis, and createContainer1 takes two plain factors. I plan to rename them createEqualMarginContainer, createAspectRatioContainer, createAxisScaledContainer and createScaledContainer so each call site says what it builds.

This is a rename only. Arguments, shape names and alignment calls stay exactly as they are, so the geometry cannot move. I considered keeping the numbered methods as deprecated wrappers around the new ones. That adds clutter for no gain, because all callers belong to this project and the compiler flags any I miss. PauseScreen carries a comment saying its shapes and numbers must stay in step with PauseExitScreen. So both files get the identical rename, and the two overlays keep lining up when one replaces the other. Foreground and GameOverScreen use the same helpers and must be updated too. Other callers probably exist, and I need to search for every remaining createContainer reference before I finish.

The layout test is the safety net. It should switch to the new names but keep its expected edge strings and rects unchanged, for example "50.0 50.0 949.0 1949.0" for the bound and the 500/1725/949/1949 button rect. If those still pass, the rename has not changed any layout. Any lookup by shape name, such as initScreen's lookups of "header" or "leftbutton", is unaffected because no shape names change.